The My Organization screen's view holders and its two adapters are still built on `BaseViewHolder2`, while the rest of the common recycler code is settling on a single `BaseViewHolder`. This screen should use that one base class so nobody has to wonder which of the two to extend. Its behaviour must stay exactly the same.

Today the sub grid and sub list item holders, plus the title, empty and list item holders, all extend `BaseViewHolder2`. Each passes its binding, an item type (`MyOrganizationSubItem` or `MyOrganizationItem`) and `MyOrganizationDispatcher` to `(binding, listener)`. Both adapters use `BaseViewHolder2<*, Item, MyOrganizationDispatcher>` in three places: the `BaseListAdapter` type argument, the return type of `provideViewHolder` and the `onBindViewHolder` parameter. I'll change the superclass and imports in every holder and every use in the adapters. I'll also change the KDoc return text and the comment in `MyOrganizationListItemViewHolder` so no stale name is left. A typealias would mean fewer edits, but it would keep the second name alive, which defeats the point.

The risk is in the details. `MyOrganizationListItemViewHolder` counts on `initViews` running inside the base constructor, before `subAdapter` is set, which is why it attaches the adapter in `init`. I still need to check that `BaseViewHolder` calls `initViews` at the same point and offers the same `bind`, `binding` and generic order. Tests should show that each view type still builds the right holder, that `bind` reaches `getItem(position)`, and that the nested recycler gets its sub adapter.